Our JPush integration calls the SDK through classes and members with unclear single-letter names (f, h, a) instead of its documented public API, JPushInterface and TagAliasCallback. That is hard to read and fragile across SDK upgrades. The alias-retry callback and every other push call site should use the documented API, with no change in behaviour.

UserAliasCallback implements h and overrides a(int, String, Set). On result code 6002 it calls f.a again with no callback, passing userUtils.context, the channel plus the customerId captured at construction, and the API-version tags. That last part matters: the retry uses the id the original call was made with, even if the stored id has changed since. I will make the class implement TagAliasCallback, rename the override to gotResult, and make the retry call JPushInterface.setAliasAndTags with the same three arguments. The class Javadoc names the call, so it needs updating too. Once the interface changes, @Override only compiles if the method name matches. The single-retry guard stays as it is, because passing no callback means a second 6002 is not retried.

The same unclear names appear elsewhere and have to move together, or the code will not compile against one consistent API. UserUtils.setCustomerId and its comments, the registration and message-action checks and extras in JPushReceiver, init and debug mode in WalletApplication, and onResume/onPause in StartActivity all need converting. Any remaining references in other files still need a check. A test should confirm that gotResult with 6002 calls setAliasAndTags exactly once with the channel plus the captured id and the tags, and that any other code makes no call.